The Unicom-plus grid item overwrites the shared app model's flag with "MKT" every time it is bound, so a value from the view leaks into state other screens read. Clicking an item should open the app through the project's current launch path without the view changing the model.

Right now the grid item view calls model.setAppFlag("MKT") unconditionally during binding. A tap then hands the model to AppUtil.startAppAuchCheck(activity, null, model). The model is shared, so simply rendering a cell changes its flag. That can overwrite whatever flag the model carried before, even if the user never taps. The desktop list item view does the same thing, and its comment says so directly. Both views need the same fix, or the flag keeps getting reset from the other one.

I'll drop the mutation and route the click to AppOpener.launchApp(activity, null, model), keeping the same argument shape. While I'm in the file, I'll also take CircleBitmapDisplayer from com.prinono.app instead of the old util package. One thing still needs a look: whether any code downstream reads the "MKT" flag and so depended on the views setting it. A test should confirm that binding leaves the model's app flag untouched and that a click launches with the unmodified model.